The click handler that opens a gallery image casts each entry from gallery.getImages() to String before passing it to ImageShow. These casts are redundant noise. The handler should read cleanly and still open the chosen image the same way.

In GalleryClickListener each switch case, for positions 0, 1 and 2, builds an Intent for ImageShow. It puts the "image" extra as gallery.getImages().get(n) with an explicit (String) cast. The cast only does something if getImages() returns a raw or Object-typed list. Since the cast is being dropped, getImages() probably returns a typed list of strings, so it adds nothing. Without it, putExtra should still pick the String overload and the extra type stays the same. I still need to confirm that getImages() really declares a String element type. If it is raw, removing the cast would change which putExtra overload is chosen or fail to compile.

The same cleanup applies in LikeAction, which drops the LikeButton and TextView casts on binding fields and their now-unused imports. Other spots that use the same pattern probably need a look too. I am not merging the three near-identical cases into one, because that is a separate refactor. A test should check that tapping each of the three images starts ImageShow with the matching URL under the "image" key as a String.